In ZipFS, listing a directory can include entries that live under a different directory whose path has the same slash layout. Also, asking for the modification date or length of a path that doesn't exist fails with a null-pointer error instead of a clear not-found error. Both should behave correctly.

The directory listing loop skips the entry equal to fullPath. It then treats an entry as a direct child when its last slash sits at index fpl, which the comment ties to the path's length. That test only checks where the last slash falls, not what comes before it. So with path '/a', an entry like '/b/x' also has its last slash at that index and gets listed. I'm adding a prefix check so the entry must start with fullPath plus a slash before the slash-position test applies. That keeps the existing direct-child logic and drops siblings that only share the layout. A test should list '/a' in an archive that also holds '/b/x' and expect only '/a' children.

For _new_getModDate and _new_getLength, statFile probably returns null for a missing path, since dereferencing it is what blows up. Both methods already declare IOException, so checking for null and throwing FileNotFoundException with the path fits the existing signature. A test should ask for the length and date of a nonexistent entry and expect FileNotFoundException.